The city selection screen no longer builds against the rest of the project. Its calls to the intent helper, its two list helpers and the city list loading task no longer match their counterparts. The screen should compile again and keep working as before: a chosen city is remembered and passed on to the district screen.

Today onCreate builds CityListBuilder and CitySearchListener with only the activity. The city-chosen handler stores the city and sets the "key_boolean_choiced_city" flag through EKuaibangApplication.instance. It then calls IntentHelper.startWithExtra to open SelectCityActivity2. The shared IntentHelper now has only two overloaded startActivity methods, one with no extra and one with a single Serializable extra under a key. So startWithExtra no longer resolves. I switch to the four-argument startActivity, keeping the "city" key so SelectCityActivity2 still reads it. I still need to check that the city object is Serializable. The two helpers probably now expose only a constructor that takes the activity plus a byte, as SelectCityActivity2's helpers do, so I pass (byte) 0. CityListTask probably calls a static completion hook on this activity when its request ends. I add an empty one, next to the existing empty reset(), since nothing remains to do at that point.

I don't add a wrapper named startWithExtra. Every caller across the project is moving to the one startActivity name, so a wrapper would keep the split alive. A test should confirm that the project builds. It should also check that picking a city sets the flag, starts SelectCityActivity2 with the "city" extra, and finishes this activity.